The foreground-service startup code uses bare magic numbers: the API level 34 for its version check and 1073741824 for the service type. A comment is all that explains them. These values should be written with their named platform constants, so readers and lint tools can see what they mean without trusting the comment.

Right now DispatchLambda checks Build.VERSION.SDK_INT >= 34 and then calls ServiceCompat.startForeground with the literal 1073741824. A comment says this is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Older devices fall back to service.startForeground(1, notification). The behaviour is fine, but the raw integers hide their intent, and a typo in either one would slip through quietly. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import of android.content.pm.ServiceInfo. The explanatory comment then goes away. Both constants are compile-time values, so the comparison and the argument stay the same and the SDK_INT guard still covers devices below 34.

The same cleanup belongs elsewhere too. EstablishVpnLambda has the 201326592 flags and a >= 34 check. ApiLevelHelper has @RequiresApi(34), and the insets helper has @RequiresApi(30). Those should be converted as well so the project is consistent. A test only needs to confirm that startForeground still receives the special-use type on API 34+ and the untyped call below it.